A new Bluetooth test class needs to open Main on the title screen the same way MatchRulesTest does, but that setup lives privately in MatchRulesTest's setUp. I want one shared way to bring Main up on the title, so the two test classes do not drift apart.

MatchRulesTest's setUp does the work itself. It sets the build release to Launcher.PHONE_RELEASE through ShadowBuild, builds and sets up Main with Robolectric, then calls isAvaliableDevice and initialize(1.0f, false). It then idles the main looper and wraps Main in a TouchView layer. BluetoothRulesTest needs exactly that state before it switches to ST_BLUETOOTH, and one of its tests turns Bluetooth support off first. So the sequence should live in Screens, which already reads the phone's screen off Main's layout. Screens can offer it as a static openOnTitle that returns the Main it built. Copying the five lines into a second test class would let the two drift apart.

MatchRulesTest then calls the helper and keeps only the TouchView construction. Its now-unused imports go: Robolectric, ShadowBuild and host.Launcher. Screens takes those imports instead, along with Looper and shadowOf. The class comment becomes shorter, and the note about the title and the missing draw thread moves to the helper. The existing match-rule tests should pass unchanged, which shows the helper gives the same starting state.